CropTask is hard to read and maintain. Its local names are cryptic or misleadingly cased: `btmResultImage`, `cw`, a capitalised `CurrentImage` that actually holds a directory, and `th`. There are also needless temporaries: a string pair built only to print a debug line, and a chain of doubles only to set the result view's height. The file should read clearly and match the cleanup going on in the other image tasks. Behaviour must not change: the same files are written, the same path is stored, and the same output is printed and shown.

In mode 0, CropTask first builds `boolean_value` from `String.valueOf(true)` and a `key` string, then prints their concatenation. Only after that does it prepare the crop and schedule mode 1 with a 500 ms delay. Mode 1 does several things in order:
- takes the cropped bitmap from the activity;
- wraps the application context in `cw` and gets the "CarsApp" private directory;
- clears that directory's children;
- fetches the same directory a second time into `CurrentImage`;
- writes `temp_img.png` there as PNG at quality 100, closing the stream on every path and rethrowing `th` on failure;
- stores the directory's absolute path in `croppedPath`.

If the activity isn't in the background, it then sizes `resultImageView` to 0.3 of `screenHeight`. It gets there through `scaledHeight` and `height`, which are both doubles, with a redundant cast.

Nothing here is broken. The problem is the names and the noise. `CurrentImage` names a directory as if it were an image, and its capital letter breaks Java convention. The sibling tasks (ImageSaveTask, BgEditTask, ForegroundImageSaver) are getting the same treatment: `cw` becomes `contextWrapper`, `bm` becomes `bitmap`, and so on. CropTask should follow the same vocabulary so the classes stay consistent.

I'll do pure renames and inline the trivial temporaries:
- `resultBitmap` for the bitmap;
- `contextWrapper` for the wrapper;
- `outputDir` for the second directory handle;
- `error` for the caught throwable.

The debug print becomes `"boolean_value" + true`, which produces exactly the same text as before. The height becomes `(int) (activity.screenHeight * 0.3)`, which is the same arithmetic and the same truncation.

I could merge `outputDir` with `directory`, since both come from the same `getDir` call. I'll keep the second call for now so the ordering around the cleanup loop stays exactly as it is. Collapsing them can come later. For the same reason I won't convert the close handling to try-with-resources. That would change how a close failure interacts with the rethrown error, and this pass is meant to be behaviour-neutral.

Things to check as I go:
- `croppedImage` is reassigned later from `croppedPath`, so its declaration stays untouched.
- The fall-through from case 0 and its early return must not be disturbed.
- `Context.MODE_PRIVATE` is already used here, so no imports should change in this file.

Because the behaviour is meant to be identical, a test should pin down the outputs:
- after mode 1, the "CarsApp" directory contains `temp_img.png`;
- `croppedPath` equals that directory's absolute path;
- the result view's layout height equals `(int) (screenHeight * 0.3)`;
- the mode-0 console output is still "boolean_valuetrue".